In the recycle-bin preview screen, tapping delete or restore can crash the app when the pager's current position no longer matches an entry in the item list, for example after the last item is removed. These taps should do nothing instead of crashing.

Both click handlers in RecyclePreviewActivity index straight into list with viewPager.currentItem. If that index is past the end of list, the handler throws. This can probably happen when the list shrinks after a delete or restore while the pager still reports an old position, or when the user taps quickly during a transition. The delete handler passes the model and position to showDeleteDialog. The restore handler builds a one-element selectedList and then starts the batch restore flow with its loading dialog.

I'll use getOrNull on the current position and return from the click listener when it gives null. That way no dialog opens and no restore starts for a missing item. Clamping the index to a valid range would act on the wrong item. Catching the exception would hide the fault in more places. The list!! assertion stays as it is, so a null list is still not handled. A test should pin down that tapping either button with an out-of-range current position neither crashes nor shows a dialog.